VideoFragmentTest is flaky when run together with other tests. A tap can be dropped as a fast double click because an earlier test left a recent click time behind. The tests should pass regardless of what ran before them, so the VOD tab opens reliably.

FastClickChecker keeps the time of the last accepted tap in a static field, lastClickTime. It probably rejects any tap that comes within MIN_INTERVAL_MS of that time. Static state survives between tests in the same Robolectric process. So when a previous test tapped shortly before, the first tap in openTab, which starts by signing in as iptv001, can be judged too fast and ignored. The tab then never opens and the column titles are missing.

I am resetting the field at the start of openTab through ReflectionHelpers.setStaticField. I set it to negative MIN_INTERVAL_MS rather than zero, because the clock in a test may be near zero, and a zero last time could still fall inside the interval. Reflection lets me avoid adding a reset method to production code just for tests. The field name is a string, so renaming it would break this silently, which is worth keeping in mind. The test should pin that the first tap in every test is accepted, whatever the order the tests run in.